The trade adapter's change-price and status-change flows refer to helper classes by names that no longer fit how those listener and callback types are organised elsewhere. Point them at the correctly named shared types so the adapter compiles and stays consistent with the rest of the trade code.

Right now TradeAdapter builds a TradeChangePriceListener when it opens TradeChangePriceDialog, passing the adapter, the trade and the dialog. It also passes a TradeStatusCallback(this) to ApiClient.changeTradeStatus in sendRequest. The listener and callback types are being renamed or consolidated in other files, so these two call sites have to follow. Otherwise the adapter references classes that will no longer exist. My plan is a rename only: TradePriceChangeListener keeps the same three constructor arguments, and TradeBaseCallback takes the adapter just as the old callback did. I'm not inlining anonymous classes here, because keeping named types keeps the adapter small and matches the existing pattern.

I still need to check that TradeBaseCallback handles the same action strings and refreshes the list the way TradeStatusCallback did. I should also search for any other users of the old names. A test should confirm that a status change and a price change both still update the adapter's data.